RowScanResult stores its two end points as instances of an unclearly named type, l_2 from package cc. The rest of the barcode code is moving to the standard ZXing types. This class should expose ZXing ResultPoint values so callers can use them directly without converting.

Right now the constructor keeps the row key and the counters array. It then builds two points, one at left and one at right, both at rowNumber, as l_2 objects, and exposes them through the public resultPoints field. Other classes are switching to com.google.zxing.ResultPoint. DataMatrixReader already does, with NO_POINTS and its corner handling. If this class keeps the old type, any caller that mixes its points with those would need a conversion or would not compile.

The smallest fix is a straight type swap. I replace the import and change the field type to ResultPoint[]. I build the same two points with the same float casts, so the coordinates and their order do not change. I will still check every reader of resultPoints for leftover references to l_2. A test should confirm that resultPoints has exactly two entries, at (left, rowNumber) and (right, rowNumber).